In the fund account monthly detail list, a day header whose date string can't be parsed shows its raw date but leaves the day's total money blank or stale, since recycled views keep old text and color. Every header should show its daily total. Separately, the total should be hideable when the screen doesn't want day totals.

In the header branch of FundAccountDetailMonthAdapter, the money text and its in/out color are set inside the same try block that formats the date with sdfFrom/sdfTo. If parsing entity.getDate() throws, the catch only writes the raw date, so money is never touched. On a recycled convertView it keeps the previous row's amount and color. Nothing about the total depends on the date parsing, so I'll move the text and color assignments after the try/catch so they always run. I'll also drive money's visibility from showDayTotalMoney, using VISIBLE or GONE, so callers can hide the daily total. I'm assuming that flag exists or is added on the adapter; that still needs confirming.

The expandable FundAccountDetailAdapter has the same flaw with tv_money and needs the same hoist. A test should feed an unparseable date into a reused header view and check that the money text matches entity.getTotal(). It should also check the color: getDefColorForIn() when the total is at least zero, getDefColorForOut() otherwise. Last, it should confirm that visibility follows showDayTotalMoney.